The question list view model, and several listeners and error handlers around it, read and write their LiveData through unclear one-letter methods (`j`, `d`, and `m` elsewhere) instead of the normal LiveData API. This makes the count and list updates hard to read and review, and it does not match the same class, which already uses `setValue` on `emptyVisible` and `loadingStatus`. Please make every LiveData read and write use the standard, readable API. Each update must keep its current timing and semantics, so list and count behaviour does not change.

Today `QuestionListViewModel` updates `totalCount` and `itemsLive` with `j(...)` and reads them with `d()`. Going by how they are used, `j` acts as a synchronous set and `d` as a get. In `addQuestion`-style code the count is read with `d()?.plus(1)` and written back with `j`. The page-load path writes `currentPageSize` and `items`. `replaceQuestions` reads the count into `itemsCount`, adjusts it, and writes both fields back. The detail-merge path rewrites `questionItems`. Nearby, `emptyVisible`, `loadingStatus` and `hasItems` already use `setValue`, so the file mixes two styles for the same kind of work.

I'll map `j(x)` to `value = x` and `d()` to `.value`. Kotlin's property syntax is clearer than calling `setValue` directly here, and it keeps the writes synchronous. That matters because callers such as `newItemAdded.setValue(true)` and the empty-state checks run right after and expect the new list and count to be in place. In the click listener, `m(...)` on the shared view model's `questionCount` and `removedQuestions` is used like an asynchronous post. It should become `postValue`, not `value =`, so that its timing stays the same. The two error-handler lambdas and `RefreshListener` only read `itemsLive`, so there `d()` becomes `.value`. Other places probably use the same methods and still need a sweep.

I must keep the null handling exactly as it is. In the view model, `totalCount.value?.plus(1)` leaves a null count null. In the listener, `(value as Int?) ?: 0` still applies before the decrement. `replaceQuestions` works on a nullable `itemsCount`. A test should use an instant task executor rule and check these cases. After adding one question, `itemsLive` holds the new list and `totalCount` is one higher. A page load sets `totalCount` to `currentPageSize`. `replaceQuestions` with items A, B, base A and updated [B, C] turns a count of 10 into 8 on API 24 and above.